LocalListActivity decides whether to show the system permission prompt or the explanatory dialog on Android 13 and later by asking AppConfig for the images/video and audio denial counters. Those AppConfig helpers are part of a wider cleanup and should no longer be a dependency of this screen. The screen should still read the same persisted counters and behave exactly as before. Once either counter reaches two, users get the dialog instead of a system prompt that Android has stopped showing. Images/video and audio must stay tracked separately.

On API 33 and up, all three permission paths in LocalListActivity check a denial count before acting. The images-and-video path and the video-only path call AppConfig.imagesVideoDeniedCount(). The audio path calls AppConfig.audioDeniedCount(). When the value is at least 2, each path shows the dialog through ActivityCallbackFunction with a PermissionRequestAction. Otherwise it calls requestPermissions. The cleanup of AppConfig and the navigator helpers, visible in VaultFragment, means this screen should stop going through those accessors. The counters themselves live in MMKV.

I am reading the default MMKV instance directly with decodeInt, using the keys "ImagesVideoPermissionAPI33DeniedCount" and "AudioPermissionAPI33DeniedCount" and a default of 0. I am not moving the lookup into some other shared helper, because the rest of this cleanup also seems to be removing indirection. The comparison stays at >= 2, and the video-only branch keeps sharing the images/video counter. The risk is that the key strings must match, character for character, whatever code increments these counters after a denial. The AppConfig helpers probably used the same keys, but I still need to check that, and to find the writers, before trusting it. If a key is misspelled, the read silently falls back to 0 and the user never sees the dialog.

The import of config.AppConfig can go, and com.tencent.mmkv.MMKV replaces it. Tests should cover each counter: with a stored value of 0 or 1, requestPermissions is called, and with 2 or more, the dialog is shown. A missing key should behave as 0. Raising the audio counter should not affect the images/video decision, and the reverse should hold as well.